The loading dialogs in several activities request their window feature with a bare numeric literal, 1. A reader cannot tell which feature is meant without looking it up. These calls should name the feature they intend, so the code states its purpose. The dialog's behaviour must stay exactly the same.

In GmoneyAccountDetailActivity, the setup of the loading dialog creates a Dialog and calls requestWindowFeature(1) before setting custom_dialog as the content and giving the window a transparent background. The value 1 is the framework's value for FEATURE_NO_TITLE. So the dialog already has no title bar, and the only problem is that the literal hides that intent. The same pattern appears in many other activities and in ApiRequestHandler. I am changing them the same way so the codebase stays consistent.

I will reference Window.FEATURE_NO_TITLE and import android.view.Window. A compile-time constant keeps the bytecode the same, so runtime behaviour should not change. I am not touching the 17170445 background resource literals in a few other files. That is separate cleanup. Nothing new needs testing beyond checking that the dialog still shows without a title.